ShopFragment, the shopping cart screen, no longer compiles against the updated list adapter and the newer Kotlin rules, and the other list screens have the same problem. The cart has to build again and behave exactly as it does now. That means the list fills, deleting and editing quantities work, freight shows only for a non-empty cart, and the cart reloads after an item is added or an order is placed.

The cart observer passes the `shopping` LiveData value straight to `mAdapter.setNewInstance`. That value is probably a read-only, nullable `List`, and the adapter now probably wants a `MutableList?`. I'll pass `it?.toMutableList()`. A null still reaches the adapter as null, and the adapter gets its own copy. Casting with `as MutableList` would be shorter, but it is unchecked and could fail at runtime on a truly immutable list. The copy also means adapter-side removals, such as the DELETE branch, no longer touch the list held by the LiveData. The freight check keeps reading the original `it`, so freight visibility doesn't change.

The cart adapter's `setOnItemClickListener` and `setOnEditNumListener` probably no longer exist as setters. It likely now exposes `onItemClickListener` and `onEditNumListener` as function-typed properties, so I'll assign the same lambdas to them. The `when (msg.code)` in the event handler is a statement on what is probably an enum, and newer Kotlin probably requires it to be exhaustive. Adding `else -> {}` leaves only ADD_SHOPPING and DOWN_ORDER calling `initRequest()`. The other list screens need the same `toMutableList()` treatment; some also need an `else` branch, and some need the `headerWithEmptyEnable` property or `DataManager.instance`. A test should check that the cart renders, that delete and quantity edits reach the view model, and that the event reload still fires.